When the conference dialog of an IRC channel is accepted, the dialog stays open, although the channel has already let go of it. It should close on accept just as it does on cancel, so no orphaned dialog is left on screen.

In the dialog-result handling of IrcChannel, the accepted branch does its work and calls Application.getInstance().refresh(). Only the other branch calls conference.close(). After that, conference is set to null in both cases, and the comment there says this is so sendToDialog stops forwarding. On accept, the dialog therefore stays open while nothing points to it any more. I move conference.close() after the if/else so it runs on both outcomes, still before the reference is cleared. I keep it after the refresh so the accept work finishes first. I need to check that closing an already accepted dialog is harmless.

In the same pass I rename performAction to onCommand. I update its callers: the unknown-target path that passes 1037, leave() for queries with 6, and ChannelView.show() with 8. Other callers may exist and need a look. A test should check that after accepting, no dialog is left on top and later messages are no longer forwarded. The cancel path should behave as it does now.